Profile's Contact Us button opens a bare Freshchat conversation. It carries no identity, so support agents cannot tell who is writing, and the history is lost on a reinstall. The chat should carry the user's id and phone number, and it should bring back the earlier conversation on a new install. When the `support_redirect_mail_android` experiment is on, Contact Us should open the support email instead.

Today the Contact Us lambda in ProfileScreen calls Freshchat.showConversations(context) directly. Nothing sets the user first: no external id, no phone, no restore id, and there is no experiment check. Identifying the user needs suspend work. That means reading the FreshDesk details (country code, mobile number, stored restoreId) and the user data, then sending any newly issued restoreId back to the backend. A click lambda can't do that inline. I could add more logic to ProfileViewModel, but then the screen stays tied to the Freshchat SDK. So I'm moving it all into a SupportChat class that Koin injects into the screen. It exposes launchIn(context), which starts open() in its own SupervisorJob scope on Main, so the backend calls don't depend on the screen's lifecycle.

Edge cases: the details may fail, and then the phone and restoreId are skipped. The user data may be null, and then identifyUser is skipped. The restoreId is written back only when it is non-null and differs from the stored one. The mail intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A test should check two things. First, that tapping Contact Us starts the show-conversations intent with externalId "1" and a restoreId that ends up on account 1. Second, that with the experiment set to 1 the tap starts a SENDTO mailto intent. The Koin module also needs registering.